The traffic-control timeouts (the warn-mode timeout and the block-mode maximum Retry-After) seem to be fixed values on the provider. They should be fetched each time a request is checked, so that a configuration update takes effect right away, without rebuilding the interceptor or provider.

The interceptor reads the warn-mode timeout in two places. The first compares it against the delay computed for a request type; if the delay is larger, the request never reaches the network. The second uses it as the fallback blocked time when a block response has no Retry-After header. It also reads the block-mode maximum to cap the blocked time before saving the next request time. These values are accessed as plain properties on trafficControlProvider, which probably means they are captured once rather than taken from current configuration. I am changing the provider's contract so that both are getter functions evaluated at the point of use. That makes it explicit that the value may differ between calls and lets implementations look it up lazily.

Apart from those call sites, the interceptor's logic stays the same. The provider interface, its implementations, and any test fakes or mocks still need updating to the new function form. Tests should check three things. The delay-versus-timeout check should use the value returned at call time. A missing Retry-After header should fall back to the current warn timeout. A large Retry-After value should be capped at the current maximum.